The gesture code types its pointer scope as the unclear `G0.D_2` instead of Compose's real `PointerInputScope`. That makes the seek-drag and tap handlers hard to read and hard to match against the `PointerInputEventHandler` contract. They should take the proper Compose pointer input scope type everywhere.

Today `SeekDragHandler` stores its `pointerScope` as a `D_2` from package `G0`, and its constructor takes the same type. `PointerGestureHandler.invoke` passes its own scope straight into that constructor, and the comment there notes that the scope's width turns a tap position into a fraction. `GestureHandler` and the Kotlin `DismissCallback` also declare their `invoke` receiver as `D_2`. `PointerInputEventHandler` is Compose's interface, so its `invoke` receiver is `PointerInputScope`. The opaque name hides that, and anyone reading the seek math cannot tell which API the width comes from.

I will retype the field, the constructor parameter and the import in `SeekDragHandler` to `PointerInputScope`. I will make the same swap in each handler's `invoke` signature so the scope still flows through unchanged. A local alias would be cheaper, but it would keep the confusion. The `V_2` import and the other odd names stay as they are for now. Other callers that still construct `SeekDragHandler` with `D_2` will probably need updating, so I will search for them. A test should check that a tap at a known x gives the same seek fraction as before.